Several screens import the toolbar view binding under the alias y_2. The billing PDF screen, the FPS and QR-code payment screens, the print-bill screen, the third-party authentication screen and the edit-bill-language screen all do this, which makes the casts and calls hard to read. These screens should refer to the binding by its real class name so the code says what it means. Behaviour must stay unchanged.

Today the billing PDF screen imports app.ui.binding.ToolbarBinding under the alias y_2. It calls y_2.b(toolbarView) to bind the included toolbar after ViewBindings.findChildViewById finds it under id 2131362064. Later it casts binding.toolbar to y_2 to reach its e view, a LinearLayoutCompat, and feeds that into ViewClickObservable to build the clickBackBtn stream. The alias only hides which type is involved, so a reader has to look up the import to see that this is the toolbar binding. I will drop the alias and import ToolbarBinding under its own name, then change every use of y_2. The cleaner choice is to rename at each call site rather than keep the alias and add a comment.

The same alias sits in several sibling screens. I am changing them together so the naming stays consistent and none still depends on y_2. This is a pure rename: b, e and c keep their meanings, and the share() and subscription logic stays as it is. I still need to check that no other import or local name in these files clashes with the simple name ToolbarBinding, and that nothing else in the project uses y_2. A test can only confirm that each screen compiles and that the back button still pops to the owner.